The knowledge list adapter reaches Glide, the GSY video player and the quick-adapter view holder through short, unclear names such as g_2, b_2, d_2, helper.i() and helper.e(). These are not the libraries' readable public calls. The same naming runs through the fragments that host the list, so the screens are hard to read and hard to build against the libraries as published. The adapter should use the libraries' normal API with the same behaviour. Its video rows should also carry the play tag the hosting fragments use when they release a player that has scrolled away.

Right now the adapter's convert logic switches on helper.i() to pick a row layout. Case 1 is the article row. When imagePath is not empty, it loads the image through a chain of one-letter calls on g_2 with the default knowledge icon passed twice. For video rows it builds a GSYVideoOptionBuilder with a callback subclass of b_2 that overrides methods a, b and c, and toggles mute through d_2.a().a(boolean). After build(video) it calls video.setPlayTag(TAG) and video.setPlayPosition(helper.d()). None of these names say what they do, and the fragments around the adapter use the same style.

I am going to map each call onto the API it clearly corresponds to. The call shapes are my evidence. g_2.b(context).a(path).a(res).b(res).a(imageView) is a with/load/placeholder/error/into chain, so I write it as Glide.with(...).load(imagePath).placeholder(...).error(...).into(...). The image is still loaded only when imagePath is not empty, and both the placeholder and the error image stay ic_knowledge_default. The view-type switch becomes getItemViewType(). The callback becomes a GSYSampleCallBack with onPrepared, onQuitFullscreen and onEnterFullscreen. The mute toggles become GSYVideoManager.instance().setNeedMute(...). Mute behaviour stays the same: mute on prepare when the player is not fullscreen, mute on leaving fullscreen, unmute on entering it. The onEnterFullscreen body still casts objects[0] to String for the title, so callers must keep passing the title as the first extra argument.

The one-letter position calls need a decision. The builder call goes to getAdapterPosition(). The later direct call goes to getLayoutPosition(). The existing comment explains that calls made after build(video) win where they overlap with the builder. So the player ends up holding the layout position, and the builder value only matters until that point. I could collapse the two into one position source, but that would change which value the player holds. That is a separate question, so I am keeping both calls in the same order.

The play tag is the one intended behaviour change. The adapter sets TAG after build, and that overrides any tag given to the builder. The fragments' scroll listeners release the current player by tag and position. If the tags don't match, the video probably keeps playing after its row scrolls off. I am setting the tag to "RecyclerViewList" and updating the comment to say it is the list tag the scroll check releases by. I still need to confirm the exact string in each fragment's onScrolled check and in the builder's setPlayTag so all three agree.

Other files need the same translation. TravelFragment, NurseFragment and TnbCircleListFragment have to move to BaseQuickAdapter, setOnItemClickListener, setEmptyView, setNewData, notifyItemChanged, addItemDecoration, addOnScrollListener, isRefreshing and GSYVideoManager. Without that, the adapter and its hosts would call two different vocabularies for the same types. There are more files beyond these that probably need the same work, and I should check them.

A test should check four things. A bound video row's player reports the list tag and the holder's layout position. Mute is on after prepare outside fullscreen, off after entering fullscreen, and on again after quitting. An article row with an empty imagePath makes no image request, and one with a path uses the default icon for both placeholder and error. Scrolling a playing row out of the visible range releases the player.